MRenderer still carries leftovers that nothing needs: the reward video codes VIDEONONE and VIDEOPREMIO, and a sair() method that only forwards to sair_all(). They clutter the renderer and hide which entry points are real. They should go, with no change in behaviour.

MRenderer declares VIDEONONE = 7 and VIDEOPREMIO = 5. Their comment says they exist for "the older callers". It also has a public sair() whose whole body is a call to sair_all(). Nothing changes if they go, because the wrapper adds no logic and the constants only give names to literal codes. Alongside this, I am moving the multiplayer checks in DayCycle and ManageChunks from MultiPlayer.ehMultiPlayer() to the MRenderer.MULTIPLAYERWORLD flag, so the game-wide state has one source. I am not keeping the wrapper as a deprecated alias, because that only keeps the clutter.

Before deleting anything, I still need to search the project for sair(), VIDEONONE and VIDEOPREMIO. Any caller has to move to sair_all() or to the literal code, or to whatever the reward video code now uses. Reflection or callbacks that look the method up by name deserve a quick check too. A clean build is the main test, along with a manual check that leaving the game still goes through sair_all().